In the chat list, a received video message whose thumbnail path is empty shows a stale image. The view was reused from another row, so it still holds that row's picture. Such messages should show no thumbnail instead of someone else's image, because a leftover picture misleads the user.

In DefaultReceiveVideoHolderNew, the bind code reads message.getThumbnailPath() and calls config.loadDisplayFile on the content_iv ImageView only when the path is non-empty. When the path is empty, nothing touches the view. The comment there even says the view keeps whatever it showed before. Holders are probably recycled across rows, so a video message without a thumbnail inherits the previous message's picture. I fix this by adding an else branch that calls setImageDrawable(null) on content_iv, and I update the comment to match.

I could pass the empty path to loadDisplayFile and let the R.drawable.liv_error placeholder show. But I don't know how that loader treats an empty path, and an error icon implies a failure rather than a missing thumbnail, so clearing the view is simpler and more predictable. Whether a load still pending from the previous binding can later overwrite the cleared view depends on the loader and still needs a look. A test should bind a message with a thumbnail, rebind the same holder with an empty path, and check that content_iv ends up with a null drawable.